The main screen's tab composable still builds its per-tab-change effect under the name TabChangedEffect, while the class that does this work is TabSelectionCoroutine. The nearby comments use the old name too. The screen should run TabSelectionCoroutine on each tab change, so that retryCount tracks the shown tab and back history is kept. That class should also be testable the same way the screen drives it.

In MainNavScreens, the tab block creates a backNavigation state once, starting FALSE. It rebuilds the effect whenever composerImpl.h(appState) or composerImpl.f(tabState) reports a change. Each time, it constructs TabChangedEffect(appState, tabHistory, tabState, previousTab, backNavigation, null). BackPressHandler is built from the same tabHistory, backNavigation and tabState, so the two share one history and one back flag. The effect class is TabSelectionCoroutine, so the call site and two comments point at a name that does not match it. I will construct TabSelectionCoroutine with the same argument order and fix both comments. I considered keeping a TabChangedEffect alias or wrapper so the call site stays as it is, but that leaves two names for one effect. The local variable tabChangedEffect can stay.

The constructor order has to match: appState, history, currentTab, previousTab, backPressed, then the continuation. The coroutine now declares SnapshotStateList, MutableIntState and MutableState<Boolean> parameters. Whether the objects this screen passes (tabState cast via i0_2, previousTab as b0_2) fit those types still needs a look. The tests should pin several behaviours. retryCount follows the current tab. Leaving a tab records it without duplicates, and returning to a tab removes it from the history. A change caused by back is not recorded and clears the flag. Selecting the same tab records nothing and leaves the flag set.